The customer-service (IM) entry on the Me screen has lifecycle and error-handling problems. The chat event listener stays registered after the screen goes away. Login callbacks can crash when the fragment is no longer attached to an activity. When fetching IM credentials fails, or no valid info is available, the user is left with nothing instead of an error message. The service button should fail visibly when it cannot connect, and it should not leak or crash once the screen is torn down.

Right now `init()` hands an anonymous `EMEventListener` to `EMChatManager.getInstance().registerEventListener` and keeps no reference to it. `onDestroy()` is empty, so the listener outlives the helper and keeps a path to the fragment alive. I'll keep the listener in a field and unregister it in `onDestroy()`. I only need to keep the reference so it can be removed. Re-creating the listener differently isn't necessary. The sibling `VideoHelper` is getting similar teardown, marking itself destroyed and cancelling handler callbacks and requests, so this follows the same direction.

The login success and error callbacks call `fragment.getActivity().runOnUiThread(...)`. These callbacks arrive asynchronously, and the fragment may have detached by then, so `getActivity()` can return null and crash. A null check with an early return is enough. In the error path, the cache removal should still run before that return.

The error feedback has gaps. The branch that starts the request currently has no `else`, so when that condition fails the user sees nothing. That branch should call `showErrorMsg()`. In the IM-info request, the unsuccessful-response branch and `onFailure` both call `hideProgress()`, and `onFailure` never tells the user anything. Both should show the error when `cacheInfo` is null, the same rule the response branch already half-applies. I'm dropping the explicit `hideProgress()` calls there. I still need to check that `showErrorMsg()` dismisses the progress HUD itself. If it doesn't, the cached-info path would leave a spinner up. Worth testing: a network failure with no cache shows the error, a failure with cache stays silent, and destroying the screen unregisters the listener.